The search menu builder is hard to read and review. Nearly every static builder method first copies its parameters into aliases with names like compCopy, compCopy4, builderCopy2 and comp7Copy, and then uses only those. Objects are built inside awkward parenthesised assignments. Redundant casts and throwaway variables add noise, and some names are misleading: a count of books or authors is called filesCount, and a description buffer is called labelXmlTemplate. I want this file cleaned up so that each method reads directly in terms of its own parameters, with clear names. The menus it builds must behave exactly as before.

Today every static builder (buildSearchTypeMenu, buildTopDownloadsMenu, buildPagedBookList, buildAuthorList, buildBookMenu, buildCommentsMenu) starts by assigning its parameters to local aliases and then never touches the originals again. The aliases add nothing. None of them is reassigned, and none is needed for capture, because the actions receive their collaborators as constructor arguments rather than as anonymous inner classes closing over locals. So I can delete every alias and use activity, callback, builder, book and so on directly. The same holds for the final ItemList result = itemList line in addBookList and addAuthorList. It only aliases the parameter, so itemList can be used throughout.

The other recurring oddity is the form (x = new Foo()).setSomething(...) combined with a separate uninitialised declaration. I'll turn each of these into a plain declaration with an initialiser, followed by the setter call on its own line. That changes nothing about evaluation order: the object is still constructed first and then configured in the same sequence. In buildSearchTypeMenu the TextInput instances are cast to ListItem before calling setTitle, setIcon and setSubtitle. Since TextInput is being added to an ItemList alongside ListItems and is cast that way, it probably extends ListItem. I should still confirm that in the ui package before dropping the casts, so the calls resolve to the same methods. Similarly, in the "view more" branch the local Item next is only an upcast alias of nextItem. Calling setAction and addItem on nextItem works as long as those accept a ListItem, which they already do for the child items. Once that alias is gone, ui.Item should no longer be referenced. I need to check the rest of the file for other uses before removing the import.

The (long) casts around book.size and node.size in the formatSize calls are redundant if size is an int and formatSize takes a long, because the widening happens implicitly. If size were already long, the cast is a no-op either way. The output is identical in both cases.

For naming, filesCount becomes bookCount and authorCount, matching what is actually counted. labelXmlTemplate becomes description, since it builds plain text for describeBook and has nothing to do with XML. folderCopy in addBookToLibrary becomes libraryBook, because it is a Book being registered with LibraryLoader and enqueued with DownloadManager, not a folder. I'm deliberately not touching the string construction in describeBook beyond the rename. The label keys paired with fields there look questionable ("title" followed by author, "downloads" followed by year), but changing user-visible text is a separate decision and doesn't belong in a readability pass. It's worth raising on its own.

I considered going further, for example converting the StringBuffer chains or restructuring the duplicated "view more" logic between addBookList and addAuthorList into a shared helper. I'm holding back because the two differ in the action they attach (CollectBooksTask versus LoadNextAction) and in their parameter order. Merging them would be a real design change rather than a cleanup. The full-page check with the modulo against getPageSize stays exactly as it is, including its behaviour when the count is zero, which callers already guard with isEmpty.

Verification is mostly compilation plus equivalence. A test, or a manual pass, should check a few things. Each builder produces the same titles, icons, listeners and item counts as before. The "view more" item still appears only when the result count is a multiple of the page size. The item list is cleared when it is reused. The book info text and the library Book fields (including the size plus 10%) are unchanged for a sample BookMetadata.